Clean up two small code smells in the verification fragments. `VerificationNoteFragment` and `VerificationInfoFragment` each call `getArguments()` in `onCreate` and throw the result away. The load-more completion check wraps a boolean in a redundant ternary. Behaviour must not change; the goal is clearer code that doesn't mislead readers.

In both `VerificationNoteFragment.onCreate` and `VerificationInfoFragment.onCreate`, `getArguments()` is called as a bare statement and its return value is never stored or used. It only returns the fragment's argument bundle, so the call has no effect and only suggests that arguments matter there. I'm deleting it in both fragments rather than wiring the bundle up, because nothing in these `onCreate` bodies reads arguments. The page-size default set right after it in the note fragment must remain, since the comment there explains that `loadMore` divides by it.

In the load-more callback, `count > data.size() ? true : false` is just `count > data.size()`. I'm simplifying it so `loadMoreComplete` gets the same value. The following check that disables load-more when `count == data.size()` stays as it is. Neither edit changes runtime behaviour, so existing load-more tests should still pass. A useful test would check that load-more is signalled while rows remain and turned off once all are loaded.